In the all-experts list, following or unfollowing an expert reloads only the last requested page. The items on it come back appended a second time, so the list shows duplicates. A failed load-more also leaves the page counter too far ahead. After a follow change the list should refresh cleanly without repeats, and paging should stay consistent.

Right now the handler for `ExpertAttentionEvent` calls `getAllExpertData(speciallyPage, speciallyPageSize)` again. The result callback clears `mDatas` only when `page == 1`. On any later page it adds the reloaded items on top of the ones already there, which is where the duplicates come from. There is also a second problem: when `orderSellInfoDBs` is null the callback returns early, but `speciallyPage` was probably already incremented when load-more was triggered. That leaves the counter one page ahead, and the next load-more skips a page.

I could make the callback replace items for a re-requested page in place. Reloading from page 1 through `initData()` is simpler, and it refreshes every follow state shown, not just the last page's. For the null case, I step `speciallyPage` back only when `page > 1` and the failed page is the current `speciallyPage`. That way a stale or page-1 failure leaves it alone. A test should cover two things: after a follow event the list has no repeated entries, and after a null result on a load-more, the next load-more requests the same page again.